The SDK keeps the last account's name and password, plus the list of saved accounts, in the device's shared external storage. They should live in the app's own files directory instead, like the last init reply already does. Auto login, the saved-accounts drop-down and deleting an account must keep working. After a login, nothing from the SDK should appear under shared storage.

Today `FileUtil.accountFile()` builds its path from `Environment.getExternalStorageDirectory()` plus `Constants.ACCOUNT_PASSWORD_FILE`. `getUserInfo` and `saveUserInfo` both read and write ZM.DAT there, while INIT.DAT already goes to the app files dir. I will give `accountFile` a `Context` and base it on `context.getFilesDir()`. Both public methods already receive a context, so their signatures stay as they are.

I choose the internal files dir over the app-specific external dir for two reasons: it matches where INIT.DAT lives, and it probably removes the need for any storage permission for these files. The concatenation keeps `Constants.ACCOUNT_PASSWORD_FILE` as a suffix, so that constant presumably still starts with a separator. I need to check whether `writeText` creates missing parent directories.

The same move has to happen for USER.DAT. `ApiClient`, `AccountLoginFragment` and `SelectItemAdapter` all call `UserFileUtil.getInstance` with external storage plus "/Android/data/qianxi/USER.DAT". They should pass the files dir instead, and the `UserFileUtil` doc needs updating to match. That path nests subdirectories under the files dir, so I also need to check that `UserFileUtil` creates them.

The tests should do three things. They should build the USER.DAT path from `app.getFilesDir()`. After a login they should confirm that `FileUtil.getUserInfo(app)` still returns the saved name. Finally, they should assert that no "Android/data/qianxi" directory exists under external storage.